Opening the meter entry screen as an unmetered, new-consumer or meter-shifting activity crashes. The pager builds its new-meter or shift page before any consumer is picked, and that page reads the consumer. All three activity types should open with their two tabs, and picking a consumer afterwards should work as before.

In A2_MeterEntryViewActivity, the pager adapters build page 1 with F3_NewMeterFragment.getInstance, passing consumer.getConsumerNo() and consumer.getOldMeterNo(). An older comment claims that page is only requested once a consumer is set. That is wrong: the pager asks for the page as soon as it lays out, when consumer is still null, so this throws. I don't want to delay adapter creation or hide the tab until a consumer is chosen, because the pager setup would change and the tab count would become unstable. The smaller fix is to guard each call with consumer == null checks: pass null for the consumer number, and for the old meter number pass "NA" in the first adapter (the shift page's convention, per its comment) and null in the second. Whether F3_NewMeterFragment handles a null consumer number still needs a look.

The test loops over ACTIVITY_UNMETERED, ACTIVITY_NEW_CONSUMER and ACTIVITY_METER_SHIFTING. For each it builds the activity with that extra, picks the first consumer, and asserts two things: the consumer name shown in a2_consumerName matches a1_nameHeading, and the a1_tabbedLayout has two tabs. Before the fix, setup itself should fail.